The map long-press stub and the other event forwarders declare their messenger with a type named BinaryMessenger2, which is unclear. They should use Flutter's standard io.flutter.plugin.common.BinaryMessenger type so the code compiles against the Flutter embedding and stays readable. Long-press events must still reach Flutter with the view id and coordinates.

In MapLongClickListenerStub, the long-press handler builds the channel name and reads channelInfo.binaryMessenger into a local typed BinaryMessenger2. It then creates a BasicMessageChannel with that messenger and sends the view id and coordinates. The BinaryMessenger2 type is unclear. The channel constructor expects Flutter's messenger, so the local should be the standard io.flutter.plugin.common.BinaryMessenger. I import that type and change the declaration. The channel construction, codec lookup and reply wiring stay the same.

The same pattern appears in the polyline, polygon, indoor, speeding, route-changed, prompt-visibility and GPS forwarders, so they all need the same edit. I still need to check that each binaryMessenger field, such as the one on ChannelInfo, is declared with the Flutter type as well. If it is not, the assignment won't compile. The retype is the simpler fix and avoids a cast or wrapper. A test should long-press the map and check that the message arrives on the suffixed channel with the view id and coordinates intact.